Users want an object efficiency report. It should list each vehicle's running, idle and stop hours, distance and efficiency for a chosen period. Tapping a vehicle should open a day-by-day breakdown. The mobile service interface has no calls for this data yet.

The MobileService interface ends with redirectToOnlinePayment and has nothing for efficiency data. The report view model needs a summary call and a per-vehicle detail call to feed the new summary fragment and the existing detail activity. Both take the user id and the from and to dates. The summary also takes an optional comma-joined list of vehicle ids from the filter dialog, and null means all vehicles. The detail takes a single vehicle_id.

I am writing these as Observable-returning functions, not suspend functions like redirectToOnlinePayment. The view model's load helper works with Rx observables and clears disposables in onCleared. The return types are ApiResponse wrapping ArrayList of EfficiencySummaryItem and ObjectEfficiencyDetailItem, with query names user_id, from_date, to_date, vehicle_ids and vehicle_id. A test should check that a null vehicleIds leaves the parameter out of the request, and that the dates come through in the server format.